The home screen fragment works, but several names in it make the code harder to read than it should be. The field that holds the full pig list is capitalized like a class name, so its uses look like static type references. Other locals have vague names, such as a numbered layout-params variable and a one-letter-ish intent. There is also a redundant cast and an extra final copy of a view reference. I want these tidied so the fragment reads clearly and follows normal Java naming, with no change in what the screen does.

Right now the fragment keeps the reserve response in a field named `PigListBean`, typed `ReserveListBean`. The success callback for the pig list assigns it, and the `more_pig` click branch reads it. It checks for null or null results, shows the "正在获取年猪数据..." toast in that case, and otherwise starts `MorePigAct` with the bean under the "bean" extra. Because the field starts with a capital letter, `PigListBean.getResults()` reads like a static call on a type. I'll rename it to `pigListBean` everywhere it appears. It is a private-by-convention instance field, so I only need to check that nothing outside this class touches it. The intent extra key stays "bean", so `MorePigAct` is unaffected.

The banner sizing computes `h = w * 200 / 320` and wraps it in `LinearLayout.LayoutParams` named `params1`. The numeric suffix means nothing, so it becomes `layoutParams`, and the math stays the same. In the partner list, the row click builds an intent named `ac` to `NVillagerPage2Act` with "agentid" parsed from the name view's tag. I'll call it `intent`. The extra key and the `Integer.parseInt` on the tag stay as they are.

Two changes need more care than a rename. First, the farmer list response is parsed with `(FarmerListBean) JsonUtils.jsonToObject(value, FarmerListBean.class)`. Dropping the cast only compiles if `jsonToObject` is generic and returns `T` from the `Class<T>` argument. I still need to confirm that signature, and if it returns `Object`, the cast has to stay. The parse still sits inside the try, so a malformed body still falls into the catch and no grid is set. Second, the `finalV_name` copy exists only so the anonymous `OnClickListener` can capture the view. That copy can go only if `v_name` is effectively final at that point, meaning it is assigned exactly once in that scope and the project compiles at Java 8 or later. I'll check both. If `v_name` is reassigned anywhere, for example with a conditional inflate or find, the copy has to stay.

No behavior should change, so a test doesn't need to pin down anything new. The build compiling cleanly is the main check for the cast removal and the captured variable. By hand, I'd check three things. Tapping `more_pig` before data arrives still shows the toast. Tapping it after a load opens `MorePigAct` with the full list, not just the four-item grid slice. Tapping a partner row opens `NVillagerPage2Act` with the right agent id.